In the self-diagnosis text search, a query with no matches leaves the previous results on screen. After a search for one word finds rows, a search for a word with no hits still shows the old rows, and they can be tapped. This happens on both the disease tab and the symptom tab. An empty search should show an empty list.

Right now the search handler only replaces the adapter on diseaseListView when diseases is non-null and has at least one element. The symptom branch works the same way: symptomListView gets a new SymptomAdapter only when symptomList is non-empty. When dbManager.searchDiseasesByName or searchSymptomsByName returns an empty list, nothing is rebound, so the old adapter keeps its old data. That is the stale-row bug.

The fix is to drop the size check and keep only the null check. An empty list then goes into a fresh DiseaseListAdapter2 or SymptomAdapter, and each view clears. I keep the null guard because I have not confirmed the search methods never return null. What happens right after setAdapter inside each branch still needs a look, to make sure it behaves sensibly with zero items. A test should first search something that hits, such as 痛风, then search "qqq" and assert that row is gone. It should then switch to the symptom tab and assert 牙痛 is not visible either.